The installed-apps picker's test helper still treats the list as one ListView found by id. The screen now holds a tabbed pager of lists, presumably RecyclerViews, so the helper fails or grabs the wrong tab's list. The tests should act on the list of the tab that is showing.

Today list() in InstalledAppsTest calls picker.findViewById(R.id.rv) and casts the result to ListView. Now that the picker holds a ViewPager with a page per tab, several views probably share the id rv. A plain findViewById returns whichever one the search reaches first, which may not be the visible tab, and the cast breaks if the rows are no longer a ListView. The Support helpers row and rowOrNull now take a ViewGroup, and other tests switch to RecyclerView, so a ViewGroup return type is enough here too.

I look up R.id.viewpager and take the child at getCurrentItem(), then find rv inside it. This only works if the pager keeps its children in tab order, each page is already attached, and none is recycled or reordered. The offscreen page limit and the adapter still need a look to confirm that. Tests should show that switching tabs makes list() return that tab's rows.